Each test class in the app's Robolectric suite repeats the same setup and lookups: starting the main screen past the first-run flag, waiting for async image loads with hand-written sleep loops, and reading the last URL a browser loaded. SplashTest has its own copies of all three. These should live in the shared AppTest base so every test starts and waits the same way and stays short.

Right now SplashTest's start() gets the application, sets the "isfirst" preference to 1 with SPUtils, marks external storage as mounted, stores an ad, builds MainActivity with setup(), and idles 3100 ms before returning it. That is probably the same launch sequence StartTest and LeftMenuTest need, and LeftMenuTest gets it from a separate MainScreenBase. The ad test waits for the advertisement drawable with its own loop of up to 100 rounds of a 50 ms sleep plus idle(0). The click test reads web(...).getLastLoadedUrl() directly. BridgeTest also keeps package-private js, url, toast and clip helpers. I am moving all of these into AppTest so there is one version of each.

In SplashTest I keep the storage-mounted call and storeAd in start(), because they are splash-specific, and hand the first-run flag, the activity build and the idle to a shared openMain(). That shared helper has to keep the same order as before: the flag is set before the activity is built, and the activity idles long enough for the splash to finish. The ad wait becomes until() with the condition that the drawable is non-null. The assertNotNull after it stays, so a timeout still fails the test, though JUnit gives that failure no message. URL checks in SplashTest, StartTest, LeftMenuTest and BridgeTest switch to loaded(). LeftMenuTest now extends AppTest directly. The tests should still pin down the same things: the splash text and skip button, the ad image arriving, the splash gone after the wait, and the ad click loading the ad URL.